When Wi-Fi comes up, the manager asks for cellular again so the system keeps it, but it hands the system the same callback object it already registered and then unregistered. That reuse is unreliable on Android and can break the re-request. Each new cellular request should use its own fresh callback, so cellular stays up alongside Wi-Fi.

Right now `cellularCallback` is one `NetworkCallbackWrapper` built when the manager is constructed. `resetCellularObserver` unregisters it and `requestCellular` passes that same instance to `requestNetwork` again. Reusing a `NetworkCallback` after unregistering it is fragile. The connectivity service may still be tracking the old registration, so the second request can fail or be ignored. Then cellular drops once Wi-Fi arrives, which is exactly what this re-request is meant to prevent.

I'll make the field a nullable `var` and have `requestCellular` build a new wrapper each time, store it, and register it. The reset then unregisters only whatever is currently stored. That also covers the case where no request has been made yet, because the null check skips the unregister. The new wrappers use the same `NetworkType.CELLULAR` and `networkObserverGroup`, so observers still hear the same events. A test should check that the first Wi-Fi network replaces the registered cellular callback with a different object. It should also check that a second Wi-Fi while one is already up leaves that callback the same object.